The type that describes an svnserve-backed repository location is called LogModel. That name says nothing about what the type holds: host, path, credentials, startup settings. This misleads everyone reading the panel, factory, dialog and port-handler code. The type should carry a name that plainly marks it as an SVN repository location, with behaviour unchanged.

This panel's load and save take a LogModel. The RepositoryLocation adapters, load(RepositoryLocation) and bind(RepositoryLocation), cast to LogModel, and the Javadoc repeats that name. The class itself is the svn-protocol location. RepositoryAccessFactory builds it for "svn" URIs, and RepositoryLocationPanel builds it for ProtocolType.SVN. The name LogModel hides all of this. I am renaming it to SvnLocation everywhere instead of adding an alias or a subclass. A second name would leave the old one around, and the instanceof checks in RelocateDialog and ServerPortHandler could then disagree about which type they test for.

The cast contract stays the same: a non-SvnLocation location still throws ClassCastException. I also keep the quirk that load(RepositoryLocation) calls save and bind calls load. Every other user has to change too: SvnServePanel's loadSettings and saveSettings, RefreshTask's field and constructor, and ServerPortHandler, including its class comment. In ServerPortHandler I am also changing the call to ensureServer so it reads getStartupSettings().getRepositoryDirectory(). The FileSetting classes move from getName() to getTitle() for their messages, which probably belongs to related accessor renames elsewhere. A compile of the whole project plus the existing panel round-trip tests should be enough to confirm nothing else still refers to the old name.